The save dialog opened from the browser IO API passes its dialog style as a bare number, 8192, with only a comment saying what it means. Readers have to trust that comment. The style should be expressed with SWT's own named constant so the intent is clear and harder to get wrong.

In IOApi$6.call, a FileDialog is created on the browser's shell with the style argument 8192. A comment notes that this is SWT.SAVE, and overwrite is enabled right after. The behaviour is correct, but the meaning lives in a comment and not in the code. If someone edits the number, the comment goes stale without anyone noticing. Other style bits would also be hard to combine cleanly with a raw integer.

I'll import org.eclipse.swt.SWT, which the file already depends on through FileDialog. Then I'll pass SWT.SAVE directly and drop the now-redundant comment. This changes nothing at runtime, since the comment says the value is the same constant. The setOverwrite call and the single-extension filter setup stay as they are. No other file needs to change. A test isn't really needed, though a quick manual check that the dialog still opens in save mode and asks before overwriting would confirm it.